When I record a renovation expense, only the date is kept. The expense list row shows the day but not the time the entry was made, so several entries from the same day cannot be told apart. Each row should show the date followed by the hour and minute of recording.

When the user saves a new entry, ZxlcjzActivity builds a Bill from the name field, the date view, the quantity, the remark and the price. Nothing sets the time field. Bill has a getTime but no setter, and its time field is documented only as epoch seconds set for the upload. So the time of day is never captured when an entry is made. I'll add setTime to Bill and reword its comment to cover both meanings. In the activity I'll stamp the time with SimpleDateFormat "HH:mm" on the current Date, using Locale.CHINA.

Reusing the date view's Calendar would be wrong, because the picked date may be another day. Only the current clock gives the moment of recording. How the row text joins the date and the time belongs to the list adapter, which probably needs a look. A test should record an entry, open the payment-item list, and check that the first row's date text reads the bill's date, two spaces, then a two-digit hour, a colon and a two-digit minute.